Several local variable names in the running-log activities no longer say what they hold. In the run edit screen, the spinner value saved in column 2 is called "priority", though it is the run's time of day. The database helper is named "note_dBHelper", though it works on runs. Similar mismatches exist elsewhere: a summed duration called a run count, a pace called a duration, and a misspelled divisor. Anyone reading or changing this code is misled about what each value holds. The names and their comments should match the data, with no change in behaviour.

In the edit screen, loading an existing run reads column 2 of the cursor from query_key and passes it straight to setSelection on spinner2. The comments say this is the priority, and that AddRunClick saves getSelectedItemPosition() for this spinner. AddRunClick reads that position into a local called priority and passes it as the second argument to insert or the third argument to update. AddRunClick and ExecuteDelete both name their RunDBHelper note_dBHelper. This class only handles runs, so the name is probably a leftover from other code. The behaviour is right. The problem is that the names and comments describe the wrong thing.

I want to rename priority to time_of_day in AddRunClick. I also want to fix the column comment in the load path so it lists time of day for column 2, and fix the two comments around the setSelection call. The helper becomes run_dBHelper in AddRunClick and ExecuteDelete, matching the name the load path already uses. The value stays a spinner position, stored and restored as an int, so the storage format does not change. I considered changing the spinner id or the RunDBHelper parameter names too. That reaches into layouts and the helper class and risks real breakage, so I keep this to locals and comments.

The same kind of cleanup applies to the sibling activities. In the summary screens, the accumulator that adds column 5 (the duration) is named as if it counted runs. Its comment even notes that it adds the value itself and not one per run. That is the value passed as the second argument to GetPaceNumber, so it should be called a duration. A loop bound over counter.length is a number of run types, not a number of runs. In the distance/pace plot, the value read from column 6 is named dur, but it is plotted as a pace and scaled with the distance units, so pace fits better. In the monthly summary, daysDividend and dayDevisor should become daysInPeriod and dayDivisor. The week bounds in the main log's PopulateWeek should become weekStart and weekEnd. In the run-type plot, run_type_1 should lose its suffix.

Renaming locals carries its own risks. Every use must be caught, especially where one variable is reassigned in several switch branches, as in PopulateWeek. A missed use that happens to collide with another local could compile and silently change a value. Shadowing is also possible. In the edit screen, run_dBHelper is already a local in the load method. The new locals with that name sit in separate methods, so there is no clash, but I should confirm no field shares the name.

Since nothing is meant to change at runtime, tests should pin down the behaviour across the renames. Saving a run with a given spinner2 position and reopening it should restore the same position. The monthly and annual summaries should still show the same pace, weekly run average and weekly mileage for a fixed data set. Deleting a run should still remove exactly that key.